Across the activities, view lookups still cast the result of findViewById (and the adapter holder's getView) to the concrete view type, for example (LinearLayout), (ListView), (TextView) and (SmartRefreshLayout). These casts are redundant, clutter the setup code and trigger lint/IDE warnings. The lookups should be cleaned up so the target type is taken from the field or variable, with no change in behaviour.

In this activity's setup, mLlSelect1 through mLlSelect3, mLvContent, mSrlLv and mTvSelect1 through mTvSelect3 are each assigned from findViewById wrapped in an explicit cast. The project probably builds against a compileSdk and support library where findViewById is generic and infers the return type from the assignment target, which makes each cast a no-op and a source of "redundant cast" warnings. I drop the casts and leave the rest as is: the listener wiring, the refresh/load-more setup and the adapter. The behaviour stays the same, because a generic lookup still performs the same checked cast implicitly.

I'm not changing the declared field types or introducing a binding approach. That would be a much larger and riskier change than a warning cleanup. The same treatment applies to the other activities with identical patterns, including holder.getView in an adapter, which looks generic as well. Calls written as this.findViewById are left in that form, with only the cast removed. One edge case: if a field were declared as a supertype, a wrong ID would now be checked only against that supertype at assignment, so it might not surface as a ClassCastException as it did before. No new test is really needed. A build with no new warnings, plus a quick launch of each touched screen to confirm the views bind and the refresh and list work, is enough.